The generated-style binding class for the checkout list's RecyclerView does not fit the standard androidx data binding API. Its component type, its helper calls and its lifecycle overrides use short names whose meaning is unclear, such as q, o, u, k, z, t and f_2. It also has no setVariable override. I want it to use the standard DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable contract, so it compiles against the real library and reads like the sibling bindings. Binding behaviour must stay the same.

Today ListContentBinding takes a bindingComponent typed as f_2 and maps its single RecyclerView through ViewDataBinding.t. It overrides q, o, u and k, and calls z to request a rebind. Reading the bodies, q sets dirtyFlags to 2 and calls z. o reports whether dirtyFlags is non-zero. u routes slot 0 to onChangeItems with a CheckoutViewModel. k clears the flags without touching any view. These are the invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind roles of the androidx ViewDataBinding.

RecyclerListBinding probably declares these abstract methods under the library names, so the short names no longer override anything. Renaming in place is the smallest fix. Writing a separate adapter layer would leave the mismatch in place.

Two details need care beyond renaming. First, the library's onFieldChange takes the object before the fieldId, so the signature has to become (int localFieldId, Object object, int fieldId). The body refers to the arguments by name, so it keeps working. Second, setVariable is abstract in ViewDataBinding, and this class declares no bindable variables. For this class it should simply return false for every id. MenuAppBarBinding and CheckItemBinding2 get the same treatment, but they do own variables, so their setVariable has to route to their setters. The comment in invalidateAll still mentions q() and k(), so that comment still needs a look.

A test should construct the binding and check the following:
- hasPendingBindings is true right after construction, and false after executeBindings.
- onFieldChange on slot 0 with a CheckoutViewModel goes through onChangeItems.
- setVariable returns false for any variable id.